CampaignState, and the other generated message classes like it, build their lazily created PARSER with no link to the message's default instance. The repeated fields also use an unclear list type. Parsers should be tied to the message they produce, and the repeated fields should use the standard protobuf list type, so these classes line up with protobuf's generated-code conventions.

Right now CampaignState declares loadedCampaigns_ and shownCampaigns_ as i6.d0_2, an unclear type, and initializes both from i6.c1_2.d. The PARSER is built lazily inside a double-checked synchronized block using the no-argument i6.y_2 constructor. That leaves the parser with no reference to the message type it produces. I want both fields typed as com.google.protobuf.Internal.ProtobufList, and the parser built with DEFAULT_INSTANCE, which is how protobuf's lite parser learns what to instantiate.

The same edit has to go into every sibling message, including BatchRecord, EntryPointConfig, OptionsMessage and the rest, so that no class keeps calling the old constructor. I'm keeping the double-checked locking as it is. i6.c1_2.d presumably still has to be assignable to ProtobufList, and that needs a check. A test should parse a serialized CampaignState through PARSER and confirm it returns a CampaignState with both lists filled in. It should also confirm that PARSER stays a single instance across threads.